The status-bar controller helper takes its composer through types with unclear short names, and its remember logic calls opaque one-letter methods. Nobody can tell from reading it that it reads the local view, checks whether the view or window changed, and caches a controller in the slot table. The helper should be written against the standard Compose runtime `Composer` API, the same way the other composables in the app are being moved over. That makes its caching behaviour readable and checkable, while it keeps building the controller only when the view or window changes.

Today `rememberStatusBarController` takes a `z2.l` and casts it to `z2.p_2` over and over. It reads the view through `j(localView)` and looks for a window on the parent, which it casts to `p5.w_2`. If that gives no window, it unwraps the context until it reaches an activity, and it wraps that branch in `c0`/`q(false)` groups. It then runs a hand-rolled remember. `f(view) or f(window)` decides whether the inputs changed, `N()` reads the slot, `z2.k_2.a` is the empty sentinel, and `n0` stores the new `StatusBarController`. That is the usual changed/rememberedValue/updateRememberedValue pattern, but the names hide it.

I'm converting the signature and every cast to `androidx.compose.runtime.Composer`. The remember block becomes `consume`, `changed`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. The sibling composables already use the same mapping, for example `startReplaceGroup`, `shouldExecute` and `skipToGroupEnd`, so the helper will match them. I'm leaving the window lookup and the group-marker calls in the earlier branch with their short names (`j`, `c0`, `q`) for now. Whether those still resolve on the public type needs a look. If they don't, the natural counterparts are probably `consume`, `startReplaceGroup` and `endReplaceGroup`, which the other files use. The `p5.w_2` provider cast and `getWindow_2` also need to be checked, but their role is less clear.

The caching must behave exactly as before. The controller is rebuilt when the view or the window differs from the last composition, or when the slot is still `Composer.Empty`. Otherwise the stored instance is returned. A test should compose the helper twice with the same view and window and check that it gets the same instance back. It should then change the window and check that a new instance is built. It should also cover the case where no dialog-style parent supplies a window, so the window comes from the activity.